Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (ImageButton) or (GraphView). Since findViewById became generic, these casts are redundant: they clutter onCreate and lint flags them. I want the lookups written without the casts, screen by screen, with no change in behaviour, so the screens read more cleanly and the warnings go away.

In the statistics screen, onCreate fetches the title TextView, the back and infohelp ImageButtons and the GraphView, each through a cast on findViewById. The method is generic, so the return type is inferred from the field or local variable it is assigned to. That makes every cast here redundant. For the local GraphView graph, the declared type supplies the inference too, so I drop its cast as well. The runtime check does not go away. It moves to the assignment, so a layout type mismatch still throws the same ClassCastException at the same point. The setTypeface, click listener and viewport calls need no change.

The same cleanup belongs in the other activities: AppSettings, SettingsMenu, Menu, InstantMenu, UserSavedResults, UserSavedQuestions, ShowSavedQuestion and probably more. Where dropping a cast leaves a widget import unused, as with ImageButton in Menu, I remove the import. Fields typed as ImageButton or Switch keep their imports. There is no new behaviour to test. The checks are that the build compiles against a compileSdk with the generic signature, that lint no longer reports redundant casts, and that each screen still opens and responds to its buttons as before.